The enterprise homepage test for a partner's page checks the name, type, number and contact button, but not whether the user's own enterprise's verification rows, such as the audit status, stay out of sight. A regression that shows them on a partner's homepage would go unnoticed. The test should also pin that these rows are hidden there.

The partner-homepage test in EntHomePageActivityTest answers getEnterpriseDetail for a foreign enterprise. It then checks the text of tvEntType and tvYmNumber, along with the name, and checks that tvContactCustomer is visible. Nothing in it covers the verification rows, which belong only to the user's own enterprise. I add an assertion that tvAuditStatus is not shown. I import assertFalse for it and widen the Javadoc to state the expectation.

I use isShown rather than comparing getVisibility to GONE. The rows are probably hidden because their parent section is hidden, not because each row is hidden on its own. isShown walks up the ancestors, so it catches the hidden section, while the row's own visibility could still read VISIBLE. The check then stays true however the section is collapsed. I add a short comment so a later reader knows why a row that looks visible on its own counts as hidden. The companion tests take the same isShown approach for their own hidden sections, so the style stays consistent. The own-carrier test is left as it is.